The promotion-location local store declares its return types as opaque `bp.y_2` and `bp.b_2`, and builds its reads with `pp.b_2`, `pp.k_2` and `.j`. This makes the API hard to read, and it cannot be understood without knowing what those names refer to. Other local data stores and their interfaces are moving to plain RxJava types, so this store should do the same. Its methods should expose `Single` and `Completable`, and the existing behavior must stay as it is: DAO calls stay deferred until subscription, and mapping through `QuadeLinMapper` is unchanged.

Right now `getBy` and `getAll` wrap the DAO call in a `Callable` passed to `pp.b_2`. `getBy` then maps the result with `.j`, and `getAll` passes the source to `pp.k_2` with a mapping lambda. The writes (`save` for a list, `save` for one model, `clear`) go through `kp.c(Callable { ... }, 0)` and are typed as `bp.b_2`. The names are unclear, but they probably correspond to RxJava's `Single`, `Completable`, from-callable and map operators. The sibling stores and the interfaces, such as `SurveyLocalDataStore` and `CalreRioLocalDataStore`, are being switched to `io.reactivex.Single` and `io.reactivex.Completable`. This class has to match its `QuadeLinLocalDataStore` interface, which probably needs the same edit.

I'll keep each method's shape. `pp.b_2` becomes `SingleFromCallable`, `.j` becomes `.map`, and `pp.k_2(source) {…}` becomes `SingleMap(source) {…}`. `getAll` keeps its separate source and map steps, and `getBy` keeps its chained form. This follows `PromotionLocalDataStoreImpl`. Using the internal operator classes directly is not elegant, and `Single.fromCallable(...).map(...)` would be more idiomatic. I'm still choosing the direct translation so this change stays a typing change with no behavior change across all the stores. The `kp.c` completable calls stay as they are for now, and only their declared return type changes to `Completable`.

The main edge case is deferral. The DAO call must still run inside the `Callable` when a subscriber arrives, not when `getBy` returns, and the existing comment depends on that. `getBy` still yields `Optional`, so an absent row still has to come through the mapper. A test should check two things. First, the DAO is not touched until subscription. Second, `getBy` and `getAll` emit the mapper's output, and `save` maps the whole list before making a single DAO call.